Several names in the game view and entity code describe something other than what the code does, and that keeps misleading anyone reading it. The per-tile flip bits are called attributes. The draw queue's tile-layer slot is called a type. The pass that pulls occluding tiles in front of sprites is named as if it handled collision. The collision writer used by scripts is called an attribute fill. The entity's spawn bookkeeping fields read like grid and layer positions. I want each of these to be named for its real role, with behaviour left exactly as it is.

The code works, but the names fight the comments that sit next to them. The byte array read after the tile flags is unpacked only by getTileFlip, two bits per tile, and the result indexes TileGrid.flipOrder. Calling it tileAttrs suggests something broader. In the draw queue, drawQueueType is written with the layer argument in addToDrawQueue. The dedupe check and the tile draw path read it back into variables already called queuedLayer and layer. So "type" is simply wrong there.

The worst case is updateObjectCollision and checkObjectCollision. They do no collision at all. For each queued entity that has flag 1 and lacks flag 16, they look up collisionData. When a tile's row offset puts its depth below the entity's depth, they queue that tile so it draws in front. The local named fl and the parameter named flagValue are that row offset, not a flag. The same confusion runs through getCollision, fillAttr, setAttrCell and setAttrNibble. They read and write nibbles of collisionLayer, yet three of them say "attr", and all of them name the index "level" where everything else says layer.

On the entity side, lastGridX and lastGridY hold the spawn column and entry offset, and layer holds the spawn type. releaseObject uses them only to write the spawn state and type back into objectData, and -1 marks an object that did not come from the map. A field called layer on GameEntity is also easy to mix up with tileLayer, which is the one that actually selects a collision set. hasCollisionData only decides whether an action id is multiplied by 3 before setAction. I still need to check its body past the null-sprite guard, but what it gates is probably directional action sets. turnCode and turnDistance are the slide direction and slide distance that computeMoveDistance leaves for update().

I could add more comments instead. But most of these sites already carry comments that explain the real meaning, and the names still contradict them. Renaming fixes the reader's first impression at every call site. This is purely a rename, so every expression, shift, mask and condition must stay byte-for-byte the same. That includes the odd nibble order, the -1 versus 60 versus 0 spawn-state writes, and the skip when collisionData is empty.

The callers need to move with the renames. GameEntity's field declarations and its slide variables change. Every setAction site that uses the triple rule changes: two spawn paths here, script opcode 13, and the one in ScriptRunner. ScriptRunner's opcodes 50 and 51 must call the renamed collision fill. The loader comment that names the occlusion routine has to follow it. The ScriptRunner comment about "collision data" next to the tripling rule probably deserves another look afterwards. I'll search the project for any other users of the old entity fields before building.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. Releasing a map-spawned object with flag 0x40 set and 0x01 clear must write -1 into its spawn entry. With both flags set it must write 60, and with 0x40 clear it must write 0, and in those last two cases the type byte must be restored. Opcodes 50 and 51 must still set and clear the same collision cells. getCollision must still return 1 outside the map and -1 when there are no collision layers. Queuing the same tile position and layer twice must still be rejected.